Service lookup, routing and field injection go through several entry points: ARouter directly, AppRouter and ServiceManager. The base activity still calls ARouter for injection. All of them should go through one app-owned router, so lookups behave the same everywhere.

BaseBusinessActivity calls ARouter.getInstance().inject(this) in onCreate. That call comes after the Android O orientation fix and before super.onCreate with the persistentState bundle. Other classes reach services through ARouter's navigation, AppRouter or ServiceManager. To move everything onto one router, this file only needs the import and the inject call switched to ServiceLocator. The call keeps the same spot, still ahead of super.onCreate, so any injected fields are filled before subclass code can read them. Only the entry point changes.

I still need to look at how ServiceLocator implements inject. Its navigation resolves providers from the route index, but injection has to fill the @Autowired fields the same way ARouter did, or subclasses lose extras with no error. A test should start a subclass with autowired extras and check that the fields are set after onCreate. The other call sites get the same switch.